Several data-binding classes set view visibility with the bare numbers 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named Android View constants, and the comments that only decode the numbers should be dropped or simplified.

In this binding class, viewModelViewModelRequireViewTvTitleGone gets 0 when viewModelRequired is true and 8 when it is false. The comment above it explains that 0 means shown and 8 means gone, and that a null viewModel counts as not required. The numbers are correct, but a reader has to know Android's visibility encoding to check the logic. I plan to use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. Then the comment can drop the numeric notes and keep only the rule about required fields and the null case.

The other binding classes (form component, write diary, login) use the same pattern, so they should be changed the same way. I will also make sure each of those files imports android.view.View. The else-branches that fall back to a literal 0 are a separate concern and stay out of scope. For a test, I would check that the field name is visible when the field is required and gone when it is not or when the viewModel is null.